ICoyoteNewApplication currently lives in the com.fenlerix.android.icoyote.app package, but it is being moved to com.fenlerix.android.activity. Every class that imports it by the old path has to refer to the new location so the project keeps compiling.

This file imports ICoyoteNewApplication from com.fenlerix.android.icoyote.app, next to listeners and settings types such as SettingsConfigurationChangedReceiver and AutomotiveModuleConnectionListener. Once the class sits under com.fenlerix.android.activity, that import no longer resolves and the file fails to build. Nothing else in the file should need to change, because only the package moves, not the class name or what it exposes.

I could keep a forwarding class under the old package, but that would leave two names for one application class, and every caller already imports it explicitly. Updating each import is cleaner. The same edit applies across many Java and Kotlin files, including webservice, navigation, startup and autotest code. Other classes in icoyote.app, such as ICoyoteSettings, stay where they are, so only this one import changes. A full build of every module that uses the class, test sources included, is the real check: any import still pointing to the old path will fail to compile.